When a date string given to the two date-parsing helpers in BasicPage does not match its expected pattern ("dd.MM.yyyy HH:mm" or "dd.MM.yyyy"), the test dies on an unclear error instead of a clear failure. It should fail at once with a message naming the bad date.

Right now both helpers build a SimpleDateFormat, try to parse the date, and on a ParseException only print the stack trace. That leaves start_d null, so the calendar.setTime call after it throws and the test stops on a null reference. Nothing in that error says the input date was malformed. Some changes in ACTIONS move the same way: silent log.error branches become failure() calls. So the fix I want here is to call failure with a message that includes the bad date, like "Неверный формат даты [" + date + "].", inside the catch block. I keep printStackTrace for the detail.

I'm assuming failure actually stops execution, so setTime never runs with null. That still needs a check in Base. If failure only records the error, the code goes on and still hits the null. A test should pin down that a malformed date for each helper produces that message.